Two validation messages on the project data form point at the wrong field. The "only general regime allowed" error for Regime/Operação is tagged as tipol_assoc. The duplicate Simplex 2017 measures error is tagged as "simplex", which does not match the simplex2017 field. Both errors should be reported against their own fields so users are taken to the right place.

In the validation routine, each error is added as a CHValid_Msg with a field name and a text. The field name probably decides which input gets highlighted or focused. For regime_op, the empty-value check correctly uses "regime_op". The invalid-option check, which compares the first two characters with CBData.regime_op, wrongly uses "tipol_assoc", so that error lands on the association typology field. In the Simplex block, the neighbouring check uses "simplex2017". The isUnique("m_simplex") failure instead uses "simplex", which does not match that field key.

The fix is to change only the field-name arguments to "regime_op" and "simplex2017". The message texts stay exactly as they are, so anything that matches on text keeps working. I am not changing the conditions. I should check whether any test or UI code looks up these errors by the old names "tipol_assoc" or "simplex". A test should trigger each condition and assert that the resulting message carries the corrected field name.